When DateSelectActivity is destroyed, coroutines it launched keep running against an activity that no longer exists. They can touch dead views, hold the activity in memory, or waste work. Anything the screen starts should stop when the screen goes away.

DateSelectActivity implements CoroutineScope. Its coroutineContext comes from a `scope` field, probably built with MainScope, and the screen starts its work through `launch` on that scope. Nothing ever cancels that scope, so its Job lives on after the activity is destroyed. Any suspended or delayed work then resumes later against a stale binding and keeps a reference to the activity. EditPhotoActivity has the same gap. It delegates CoroutineScope to MainScope() and also never cancels.

The simplest fix is to override onDestroy, call `scope.cancel()`, and then call super. I won't switch to lifecycleScope, because that would mean rewriting every launch site. I'm cancelling in onDestroy and not in `finish()`, which EditPhotoActivity already overrides, because finish() doesn't run on every destruction path, for example a configuration change. In EditPhotoActivity I add the same override, using its delegated `cancel()`. A test should destroy the activity while a launched job is suspended and then assert that the job is cancelled and never touches the views.